The unassign dialog's view model wires its RxJava chains through calls with short, unclear names like H0, Z0, a1, c1 and io.reactivex.android.b.a.a(). This makes the threading of the rating, task and dash fetches hard to read and review. The chains should use the standard readable RxJava and RxAndroid method names, with behaviour unchanged.

Today fetchRating, the findTask lookup and fetchDash each hop threads and subscribe through calls named H0, a1, Z0, c1 and io.reactivex.android.b.a.a(). From their position in the chains these read as observeOn, subscribe, subscribeOn and the main-thread scheduler. Other presenters in the project are being moved to the readable names in the same way, such as EditDashPresenter and UnassignViewsAdapter. Some already call AndroidSchedulers.mainThread(), so the readable API is probably available. I will switch these three chains to observeOn(AndroidSchedulers.mainThread()) and subscribe, with subscribeOn(Schedulers.io()) only in the findTask chain. I will spell the scheduler with its fully qualified path rather than add an import, which keeps the change local.

Order matters. findTask keeps subscribeOn before observeOn. The other two chains have no subscribeOn and should not gain one. Adding one would change where the upstream work runs. The lambdas stay the same, including fetchRating posting nothing on failure or null, and fetchDash setting dash to null on error. A test should pin down that the results arrive on the main-thread scheduler, that delivery is set before the minutes are posted, and that a dash error leaves dash null.